On the ride options step, the Book button stays enabled after a tap while the booking request is still running. A quick double tap can send two booking requests for the same ride. When booking fails, we only show a snackbar, and nothing in the screen's state records that an attempt was made or finished. The button should be disabled while a booking is running and come back if it fails, so the user can try again. The logic that turns an error into a user-facing message should live in one shared place, so other screens show errors the same way.

Today `isBookingEnabled` is derived only from whether `step.options?.fare` is non-null. The `Change.Book` reducer checks the same condition before it emits `Action.Book`. Nothing changes in state between the tap and the response, so a second `Change.Book` passes the guard and fires another `createRideAction`. On failure, the `perform<Action.Book>` block uses `flatMapMaybe` and returns `Maybe.empty`, which posts the message to `snackbarEventQueue` but sends no change back into the knot. The reducer never learns that the attempt ended.

To fix this, the state has to carry an in-flight flag. `BookingOptions` is already the per-step data holding passengers and fare, so a `booking` boolean defaulting to false fits there. I'll add a `canBook` extension on `State.Ready`: fare present and not booking. Both `isBookingEnabled` and the `Change.Book` guard will use it, so the UI and the reducer cannot disagree. When the guard passes, the reducer sets `booking` to true through a small `withBooking` helper that copies `step.options`, and emits `Action.Book` in the same step. Doing it in the reducer rather than in the action or the view means the second tap is rejected inside the state machine, whatever the UI does.

For the way back, I need a change for failure too. I could add a separate `BookFailed` change, but making `Change.Booked` carry a nullable `rideId` keeps it to one change type. A non-null id still leads to `Action.RideBooked`. Null resets `booking` to false and stays where it is. The action switches from `flatMapMaybe` to `flatMapSingle` with `map`, so every result produces exactly one `Booked` and the snackbar post stays a side effect on errors. On success I leave `booking` true. The ride is booked and navigation follows, so re-enabling the button there would invite a duplicate. `withBooking` does nothing if `step.options` is null, which is acceptable since `canBook` could not have been true then.

The `Result.Error.message` extension currently lives beside the ride creation actions and is internal. Other screens, such as the payment method list and the station schedules, duplicate the connectivity branching by hand (the payment method list also the intercepted check), and they ignore the backend's own error text. I'll move it to the `Result` file in the api service package as a public extension and update the imports. The behaviour stays as it was: null when intercepted, the no-connection text for connectivity errors, otherwise the first backend message or the generic error.

One edge case is an intercepted error. `message` is null, so no snackbar appears, but `Booked(null)` still re-enables the button, which is what we want. Another is a stream error thrown by `createRideAction` instead of a returned `Result.Error`. That would not reset the flag, and it still needs a look at whether the action can error at all.

Tests should pin down four things. A second `Book` while booking emits no second action. `isBookingEnabled` goes false after the tap and true again after a `Result.Error`. A success still leads to `RideBooked` with the id. An error posts its message once, and an intercepted API error posts nothing.